The chat conversation adapter is hard to maintain and has several callbacks wired to the wrong actions. It calls helpers with unclear names and numeric case indices, so nobody can tell what a tap or a post actually does. Tapping retry on a failed user message should resend that message, a quick-query chip should report its impression rather than ask to delete the bubble, and image cards should be selectable only while their image shows. Tapping a mindfulness or white-noise card during message selection should not open it. The adapter should read plainly and behave this way.

Right now the adapter leans on helpers whose intent is unclear. After an AI reply settles it posts `com.lorvodex.utils.async.b(18, this, itemId)`. The typing reveal is `com.lorvodex.library.videoedit.internal.media.b(...)`. The chip filter is `com.facebook.imagepipeline.nativecode.b.C(it)`. Holders are reset through `contentRenderer.b()` and `bubbleHelper.b()`. Card taps go through `ItemClickListener(h, item, payload, 0/1)`, which dispatches on an index. Several holder fields have names that don't match their use: `avatarClickListener` and `thumbClickListener` are really entrance-animation runnables, and `textTruncated` is really a "send entrance still running" flag. Anyone reading the bind code can't tell what runs.

The naming hides real mistakes. `UserInputViewHolder` gets `onBubbleTapAction` as its first callback, but that slot is the retry path, which takes the bound message's clientMsgId. So the retry button probably never calls `onRetryAction`. `PeldeZaViewHolder` gets `onRequestDelete` in the slot that should record the quick-query impression. `canSelectCell` asks `isImageVisible(id)` with the cell id, but the image holder keys visibility by the message's clientMsgId, so image cards may never count as selectable. The mindfulness and white-noise cards open whatever the index-based listener decides, with no check against selection mode.

My plan is to name things directly rather than keep the index-based dispatch:
- The settle post becomes a plain `Runnable` calling `reportAIReplySettled`.
- The typing reveal becomes `ViewRevealRunnable`.
- The chip filter becomes `it.questionId != null`.
- Resets call `reset()`.
- The delete-target check goes through `BubbleDeletionRules.deleteTargetTypeOf`.
- Card taps go to a single `onCardAction` callback that the screen sets. It receives the cell id and the payload, and is skipped while `selectionState.active`.

Keeping `ItemClickListener` with more cases would leave the opaque dispatch in place. The shared dispatch lambdas elsewhere are being reduced, so it makes sense to stop relying on them. `onImageAction` is adapted to the holder's four-argument callback by passing through only clientMsgId. `SharedDelegate` becomes `BubbleActionPopup`, and `dismissPopup()` stays on the same pause and release paths.

Edge cases need care. `onCardAction` defaults to null, so until the screen assigns it, card taps do nothing. `canSelectCell` still returns false when `singleOrNull` finds no item or several, and when the delete-target type is null. For image cards it stays false when the holder is off screen. The white-noise scene load now calls `resolve`, and the result is still bound only if `h.sceneId` still equals the requested id after the suspend. The renamed holder fields have to match at every site: recycle, bind, and the posted or removed callbacks on `messageContainer`. Otherwise a stale entrance animation could run on a recycled bubble.

Other code has to follow. The Java callbacks in `app.ui.callbacks` read holder and adapter members, so `UserInputViewHolder` exposes `@JvmField` fields. The adapter makes `requestBubbleDelete`, `reportAIReplySettled`, `releaseHolder`, `releaseAllHolders`, `removePreDrawListener` and `onRequestDelete` public. It also gives `recyclerView` a public getter with an internal setter. Some types need fixing: the Glide listener is cast to `RequestListener<Drawable>`, and `dpToPx(20f)` is converted to a Float for `translationY`. I still need to check every caller of the old names, and the white-noise holder's renamed `size` and `visibilityTracker` properties.

Tests should pin down the following:
- Retry on a failed user bubble invokes `onRetryAction` with that clientMsgId.
- A chip with a questionId records the quick-query impression and never requests a delete.
- An image card counts as selectable only when its visible holder reports the image shown for the message's clientMsgId.
- A card tap invokes `onCardAction` with the item id and payload outside selection mode, and nothing during it.
- A recycled user bubble has its entrance runnables removed and its `loading` flag cleared.